The IMAlert builder crashes when given a string resource ID whose text contains styling, such as bold or italic markup. Calling setTitle, setMessage, setEditeTextHint, or the positive, negative or neutral button setters with such a resource throws a ClassCastException while the dialog is being built. These overloads should accept any string resource without crashing. A styled title should keep its formatting, so translators and designers can add markup to dialog strings safely.

Each int overload in the Builder calls mContext.getText(resId) and casts the result to String. getText returns a CharSequence. For plain resource text that happens to be a String, but when the text carries styling spans it is a Spanned object, and the cast throws. The comment on setTitle already admits that the cast only works for plain-text resources. The fault is the cast itself, not the resources, so the fix is to stop casting.

There are two ways to do this. For the title I keep getText and store the CharSequence as it is, so styled titles still render with their spans. That means the mTitle field, and probably whatever reads it, has to accept a CharSequence, which I still need to check. For the message, the edit-text hint and the three button labels I switch to getString. It always returns a String, so those fields and their consumers keep their current types, at the cost of losing any styling. That is acceptable for these fields and keeps the change small. The same cast appears in the other dialog builders in the project, and they need the same fix. A test should pass a styled resource to every int overload and check that none of them throws. It should also check that the title keeps its spans and that the message equals the plain text of the resource.